The promo dialog code in ShortPromo sizes its window by switching on raw rotation numbers and clears the background with a bare zero colour. It works, but a reader cannot tell that 0 and 1 mean rotations or that 0 means transparent. The code should state its intent with the platform's named values, so it is easier to read and maintain, with no change in behaviour.

Right now the dialog-sizing code reads the orientation from the default display's getOrientation() and switches on the literals 0 and 1. In the first case it sets the window to 80% of InitializeAddHandler.mScreenWidth by 60% of mScreenHeight, and the second case applies a different layout. Then it sets the window background to a ColorDrawable built from 0. Those numbers are really Surface.ROTATION_0, Surface.ROTATION_90 and Color.TRANSPARENT, whose values are 0, 1 and 0. So I can swap in the named constants, importing android.graphics.Color and android.view.Surface, and the behaviour stays exactly the same. Because they are compile-time constants, they are also legal as case labels.

I am not changing which rotations are handled. ROTATION_180 and ROTATION_270 still fall through with no setLayout call, as they do today. Moving to getRotation() in place of the deprecated getOrientation() would be a separate decision, so I am leaving it alone. Nothing else needs to change. A check only needs to confirm that the dialog still gets its 80×60 layout in portrait, still gets its second layout at 90 degrees, and keeps its transparent background.